When a camera is added by the sound-wave path, a new camera password that contains characters such as & or + is stored wrongly or gets split, because it goes into the camera's parameter query exactly as typed. The password the camera receives should match the one the user entered. Two other problems need fixing too. Closing the dialog while it is still looking for the camera should stop the background polling. The check on the smart-link matching result should compare string contents and not object identity.

Right now set_camera builds "save=1&pwd1=" + m_pwd + "&reinit_user=1" and passes it to m_ipcam.set_params. A password like "garage&2024+" breaks the query. The & starts a new parameter and the + probably turns into a space on the camera side. The fix is to URL-encode only the value with Uri.encode, never the whole string, because the separators must stay literal. Uri.encode is already in the Android SDK and needs no charset handling, so I use it rather than URLEncoder. The access-point dialogs build the same kind of query for ssid, key and pwd1, and they need the same encoding so every path behaves the same way.

delay_discover_camera has no retry limit. Its runnable reschedules itself every 500 ms until a camera is connected or found already added. If the user closes the dialog first, it keeps polling IPCamMgr and touching dialog state. The simplest guard is to return early when !isShowing(). That stops the chain without my having to keep track of handler callbacks. I am not adding a cap here. The access-point dialog is getting its own discover limit, but for this dialog the closed-dialog check is the minimum that is needed.

on_wifi_matching_succeed tests Sosocam_id != "", which compares references. An empty string from native or parsed input can be a different object, so the check passes and discovery switches to a blank smart-link id. Writing !"".equals(Sosocam_id) also handles null without throwing and treats it as non-empty, which matches the old behaviour for null. Tests should check that a password with & and + ends up stored and connected, and that closing the dialog stops the polling.